An opaque action whose stereotype has an icon, drawn in image notation, does not place its name under the image: the name label does not sit at the bottom of the node's bounds. Users expect the action's name as a caption beneath the icon, as other image-notation nodes show it.

In ActionView there are two name figures. ensureNameFigure creates an editable labelBox. The other method builds a wrapped labelFigure from the factory, and today that wrapped label is the one handed to the NodeView superclass as super.labelFigure. The base class probably uses that field to place the name under the image in image notation. Because it points at the wrapped label and not at the editable labelBox, the editable name is never positioned as an image caption.

My fix is to register labelBox as super.labelFigure when ensureNameFigure creates it, and to stop registering the wrapped label. I am not adding a separate image-notation layout inside ActionView, because the base class already knows how to position its label. I still need to check that other notations do not depend on the wrapped label being the superclass's label. The test applies an iconed stereotype to an OpaqueAction named "Pack" at 20,20 with size 100×80 and sets notation 2. It then asserts that the "Pack" label exists and that its y equals the bottom edge, 100, minus getLabelHeight().